The map-selection sheet in the haiker view code is built on an older bottom sheet dialog type, `bottomsheet.SheetDialog`. The code should use the Material Components `BottomSheetDialog` instead, so the sheet's dialog check and behavior setup run against the supported library the rest of the app is moving to.

Right now `UiCallback` gets `sheet.dialog` and checks whether it is a `SheetDialog` from the `bottomsheet` package. If it is, it reads `behavior` once when that is null, because reading it creates the behavior. Once the sheet is hosted by Material's `BottomSheetDialog`, the `is SheetDialog` check probably never matches, so the behavior setup is silently skipped. So I am switching the import and the type check to `com.google.android.material.bottomsheet.BottomSheetDialog`. I am keeping the same logic and fixing the comment so it names the new type.

I am not adding a fallback that accepts both types. That would keep the old dependency alive. I still need to confirm that reading `BottomSheetDialog.behavior` actually creates it lazily the way the comment claims. I also need to check that other references to `SheetDialog` and the build dependency are moved over. A test should show that when the sheet's dialog is a `BottomSheetDialog`, the branch runs and `behavior` is not null afterwards.